The members injector for MoreDeptModel, like its siblings for the other models, refers to the Gson type and the injector interface by opaque names (e_2 in f.m.b, g_2 in g). That makes it hard to read and breaks against the real libraries. It should use Gson and dagger's MembersInjector directly, with no change in behavior.

Right now MoreDeptModelMembersInjector implements g_2<MoreDeptModel>. It holds a Provider<e_2> for gson and a Provider<Application> for application. Its constructor, the static create factory and the static injectGson helper all take e_2. Judging by the field name and the class comment, e_2 is plainly meant to be Gson, and g_2 plays the role of Dagger's MembersInjector. With those unclear names, a reader can't tell what is injected. It also probably won't line up with any caller that hands in a real Provider<Gson> or expects a MembersInjector from create. The fix is to swap the two imports for com.google.gson.Gson and dagger.MembersInjector and retype the provider field, constructor, create and injectGson to match.

I'm not wrapping or adapting the old types. The class body stays the same, so a straight rename of types is the smallest change. The same edit has to happen in the sibling injectors: ForgetModel, PayOrderModel, H5WebViewModel, PayRecordListModel, AddBroadcastModel and probably others. Otherwise the generated component will mix types. I still need to check that the model's gson field is declared as Gson, and that callers of create compile against the new signature. A compile check is the main test. A small unit test could also confirm that injectGson sets instance.gson to the exact Gson instance passed in.